The leopard countdown screen's weekly image lookup no longer lines up with the countdown clock's image data, which names its weekday differently. The screen should keep showing the image configured for today's weekday. The fragment must also build against the current model again.

Today `weeklyImage` formats the current date with the "EEEE" pattern in the device locale. It then filters `countdownClock.images` for entries whose `day` equals that string and returns the first match, with an empty string per the comment. The image model probably now exposes the weekday as `dayOfWeek` rather than `day`, so the filter has to compare against that field. The matching rule itself stays as it is: exact spelling and language in the device locale. I'll also make the return type `String?`. The value taken from a matched image is probably nullable now, and forcing it non-null here would just hide missing data.

Callers of `weeklyImage` still need a look, so they handle a null result as well as an empty one. A test should pin down that an image whose `dayOfWeek` equals today's full day name is picked. It should also check that a list with no matching day, or an empty list, gives the empty-string fallback and not some other entry.